The close-timer wheel pickers enable or disable the confirm button by checking the scroll state against a bare `0`. That hides what the check means. Readers should be able to see at once that confirm is enabled only when the wheel is idle, in all three places this happens.

In `bindCountViews`, the `onWheelScrollStateChanged` callback sets `sure.isEnabled = state == 0`. The same literal comparison appears in the two close-timer custom-time dialog fragments. The comments there say confirm stays disabled while the wheel moves, so a value picked mid-scroll is never submitted. The `0` is probably the platform's idle scroll state, but nothing in the code says so, and a reader has to trust the comment.

I'll compare against `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE` and import `android.widget.NumberPicker`. I prefer that to a private constant, because `WheelCustomNumPicker` probably forwards the platform states, and the platform name documents the contract directly. I should still check that the wheel really reports those states and not its own numbering. Behaviour stays the same if idle is 0. A test should confirm that confirm becomes enabled on the idle state and disabled for touch-scroll and fling. I'm changing all three sites together so they don't drift apart.